The logging helpers in WidgetUtils use inconsistent, misleading parameter names: an int log level is called "tag", while the string tag is "tagS" or "TAG" and the message is sometimes "msg". Rename them consistently so that callers and readers can tell level, tag and message apart, without changing behaviour.

The three log overloads in WidgetUtils forward to one another and to the TaggingLogger. The int overload names its level parameter "tag" and the real string tag "tagS", and passes both to logWithTag. The two-argument overload passes Log.VERBOSE as the level. The throwable overload uses "TAG" and "msg", sets the logger's tag and logs at Log.ERROR. Because the int is called "tag" while the actual tag string carries a suffix, it is easy to misread which argument is which, for example when reading the call into logWithTag.

I am renaming the parameters to logLevel, tag and message across all three overloads. Parameter names are not part of the call signature in Java, so callers keep compiling unchanged. Argument order, the VERBOSE default and the ERROR level with the throwable all stay as they are. There is no behaviour to test beyond what already exists. I only need to recheck that each renamed identifier still reaches the same position in logWithTag and logger.log.